The app can crash when the camera permission request is cancelled or interrupted, because it reads the first permission result even when the result array is empty. Separately, the file-sharing intent ends up granting only write access, not read access, to the shared file URI. Both should be fixed.

In onRequestPermissionsResult, for request code 1, I index grantResults[0] with no check on the array's length. Android can deliver an empty array when the permission dialog is interrupted or the request is cancelled, and then that index throws. Adding a length check keeps the current behaviour for the normal case. With an empty array, ifDenyCamera simply stays as it is. It is a static flag that this class never resets to false, and changing that is outside this fix.

In the share method, I call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then call setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. Because setFlags replaces every flag, only write permission survives, so the receiving app probably cannot read the FileProvider URI. Switching the second call to addFlags keeps both grants. A test should check that an empty grantResults does not crash, and that the share intent carries both the read and the write flags.